In the options picker class, the field that stores the option strings has a generic name, mArray, which does not say what it holds. Give it a name that says these are the picker's options, so that setOptionsArray and currentValue read clearly. Behavior should stay exactly the same.

The picker keeps the String[] passed to setOptionsArray in a field called mArray. It hands the same list to optionsPickerView.setPicker, and later currentValue() calls optionsPickerView.returnData() and looks up mArray[selectedValue] to turn the selected index back into text. The name only describes the container type, not the contents, so a reader has to trace setOptionsArray to learn that it holds the option labels. A name that matches the setter parameter, options, makes the link obvious. I am renaming the field to mOptions rather than adding accessors or rewriting the lookup, because the structure is fine and only the name is unclear.

Everywhere the field is used has to change: the declaration, the assignment in setOptionsArray, the lookup in currentValue, and the doc comment above setOptionsArray that names the field. The field is private, so nothing outside the class should break, but I still need to search the rest of this file for any remaining mArray references. Behavior does not change. currentValue still depends on setOptionsArray being called first, and on selectedValue being set by the listener in init(). A test only needs to confirm that, after setOptionsArray, currentValue returns the string at the selected index.